The image viewer's behaviour when a picture can't be fetched from the server isn't covered by any test. We want a check that opening a missing picture shows the standard unknown-error message and leaves the image empty, so a regression there gets noticed.

ViewersTest already drives the image viewer through ImageViewerActivity with the ARG_IMAGE_NAME and ARG_IMAGE_URL extras, but only on the success path, for example the toast reading "Annie.png". Nothing pins what happens when the URL points at a picture the server doesn't have. I'll start the main screen, follow into ImageViewerActivity with a URL under data2/skins that presumably isn't served, and wait up to 5000 ms for the screen texts to contain the message. I get that message from WebsiteAdapterLoader.getErrorStringRes(WebsiteAdapter.UNKNOWN_ERROR) instead of hard-coding it, so a wording or translation change won't break the test.

The test should also confirm that no image shows. So there must be exactly one GalleryImageView, and its drawable must be null. That rules out a stale or placeholder bitmap slipping through next to the error text. Whether the test server really fails this URL with an error mapped to UNKNOWN_ERROR still needs a look. No production code changes.